In the rewards history adapter, the helper that groups digits in threes names its input `debitValue`. It formats any rewards point total, not only debits, so the name misleads readers. Rename the parameter to describe what it really receives. The formatted output must stay exactly as it is.

`formatRewardsPoints` turns an int into a string. It walks the characters of `String.valueOf` from the right and inserts a space after every third digit, so 1234567 becomes "1 234 567". A negative number keeps its '-' sign inside the grouping, as the comment says. The parameter is called `debitValue`, but nothing in the method treats the value as a debit. It is just a point count, and the name suggests a restriction that isn't there. I'll rename it to `points` and update the one use inside the method.

This fits the other naming fixes going in alongside it, such as `isDisplayMessage` becoming `isSuccess` in the toast and `FeaturedBanner` becoming `featuredBanner`. A parameter rename doesn't change any signature that callers depend on, so call sites don't need edits. A test should check that grouping is unchanged: six-digit values, seven-digit values, and a negative number.